When the geometry writer saves a texture image into a folder that already holds a different picture under the same file name (tex.png), that existing picture should not be lost. The writer should leave it untouched, save the new image under a separate name, and report that name so the material table points at the right file. Overwriting breaks whatever else relies on the old picture.

As far as I can tell, TeciGeomWriter.writeImage(dir, name, image) picks a file name (tex.png in the existing test), writes the PNG into the directory and returns the name, which then goes into the material table. It probably writes that name without checking whether something is already there. If another export or the user has left a different tex.png in the same folder, the writer silently replaces it, and any earlier model that referenced it now shows the wrong texture. I still need to look at exactly how the writer picks the base name.

I want the fix to live inside writeImage. If the target name is taken by a different picture, the writer should fall back to a name built from the image name's hashCode and the image size, formatted as "%d-%dx%d.png". That keeps it deterministic, so writing the same image again is stable. Because the chosen name is returned, callers that put it in the material table need no change. A random or counter-based suffix would make exports unreproducible. An edge case is an existing file that holds the very same image; reusing it is probably right, and it needs a look when comparing pixels. For the test, I will put a 3x2 RGB PNG named tex.png into a fresh subfolder, write the texture as "plan", and check that the returned name equals the fallback and that this file exists.